In `refreshVpnStatusHint` of `IFServerPage`, the status strings sit in locals called `str` and `str2`. A reader cannot tell which one holds the connected text and which holds the unconnected text without tracing the resource lookups. Rename them so each name says what it holds, and leave the VPN status label's text and colours exactly as they are today.

Right now `refreshVpnStatusHint` loads the "fr_unconnected" resource into `str` up front. It loads "fr_connected" into `str2` only inside the branch where `IFVPNHelper.getInstance().isCurrentLoggedIn(this)` is true. `vpnStatus` then gets one of these, prefixed with a space, in blue (`IFUIConstants.TEXT_COLOR_BLUE`) or "#999999". The unconnected string is used in two places: the logged-out branch and the branch where `IFContextManager.isUseVPN()` is false. With names like `str`, it is easy to mix them up there. I'll rename them `unconnectedText` and `connectedText`. This is purely a naming cleanup.

I'm keeping the structure as it is. I could collapse the duplicated grey branches, but that is a behavioural-looking edit I don't want to bundle with a rename. The existing comment about the leading space stays. The `IFUIHelper` loops that use `s2` get the same treatment and become `regex`. No test should change. The only thing to confirm is that the label still shows " " plus the same resource string, in the same colour, for each state.